The image-loading entry point is called ImageLoader3, a versioned name that tells readers nothing about what it does and has spread across tests, adapters, presenters and activities. It should carry a name that says what it is, with every call site updated and loading behaviour left unchanged.

Every image load in the app goes through ImageLoader3.with(...).load(...), sometimes with .apply or .options taking ImageOptions, and then .into(imageView). The with argument varies: an ImageView, a View, an Activity, a Fragment, or the Application context in tests. The numeric suffix is noise. The class is probably a Glide wrapper, so GlideLoader is the clearer name. I am renaming rather than adding an alias or a deprecated forwarding class, because a second name would leave two spellings for the same entry point, and the call sites are mechanical to update.

The risk is a missed reference. That means imports in each file, plus call sites that sit in the same package and have no import. I also need to check anything that mentions the name as a string, such as ProGuard rules. FUbbViewTest and ImageLoader3Test only need the rename. The existing tests, which load into an ImageView and idle the looper until a bitmap appears, are what should confirm behaviour is unchanged. Renaming ImageLoader3Test itself probably deserves a look too.